The gift-pack item class for the TelleVo dialog is hard to read and maintain. Its imports and declared types use short, unclear names such as h_2, d_2, q_2 and r_2, so a reader can't tell that the item is a scene2d group, that its images are actors, where the action helpers come from, or what owns the purchase call. Other UI classes are getting the same cleanup. This one should refer to the same types by their real, readable names. Behaviour, layout, animation and the purchase flow must stay exactly as they are.

Right now TelleVoItem extends h_2, declares its backgrounds, shop image, shine, reward items and gem icon as d_2, builds the shine's endless pulse from q_2 helpers, and starts the pack purchase through r_2.t.k with the pack's SKU and a BiCallback. All of these come from packages like h3, i3 and g whose names say nothing. The code works. The problem is that anyone reading buildView or buildBundleView has to guess what kind of object each thing is, and that slows every change to this dialog.

Sibling classes tell me what these names map to. ReviveScene, UiBuilder and GameStartScene are being moved to the libGDX scene2d types at the same time. In those files h3.h_2 becomes Group, h3.d_2 becomes Actor, i3.q_2 becomes Actions, and h3.a_2 becomes Action. So in this file the superclass becomes Group, every local typed d_2 becomes Actor, and q_2.n, q_2.P and q_2.e become Actions.n, Actions.P and Actions.e. For r_2 I'll use platform.Game. The call stays Game.t.k with the same arguments and callback, so only the type reference changes, not what happens at that call.

One trap is that the short names clash across packages. d_2 from h3 is an actor, but C3.d_2 in UiBuilder and GameStartScene is Array, and j3.d_2 is Image. I have to resolve each name through its import, not by the bare letters. Here the only d_2 import is h3.d_2, so Actor is right for every local. AssetCache.newTextureImage, newAnimatedImage, TelleVoDialog.createRewardItem and reward.getType().getIcon() have to be assignable to Actor. Since ReviveScene now types getIcon() as Image, that is probably fine because Image is an Actor. Still, I'll check the return types once those classes compile against the new names.

I'm not renaming the methods in this pass. Calls like I1, k, f2, q0, V0 and H0 keep their current spelling, and so do Z2.f and its f.y interpolation in the pulse. The sibling files keep them too, so this stays a type-level cleanup. Renaming members would touch far more code and make it harder to confirm nothing changed. The freeBuyListener logic, EventTracker.trackGiftClickBuy, the isFree check against a price below 1, and all the layout offsets stay the same.

This only builds if the rest of the project moves in step. TelleVoItem's parent becomes Group, so anything that treats it as h_2 needs a look. The same goes for callers that pass these actors into Layout.centerOn or the other helpers, and for the Game class exposing the static t that the purchase call uses. Those helper and platform classes are probably among the other files being changed. I'll confirm they accept the scene2d types before relying on it.

To check the change, the main thing is that the project compiles with no leftover imports from h3, i3 or g in this file. Beyond that, a check should confirm the dialog renders both the free and paid packs exactly as before. That means the same background choice for isFree, the discount badge and shine placement, and the pulsing shine action still attached. Tapping buy should still reach the same purchase call with the pack's SKU.